The 美团 grab-order settings screen goes silent whenever a request fails. A non-200 reply or a network error produces no toast, so the user cannot tell whether the settings loaded or saved. Failures should reach the screen: the server's message when the code isn't 200, and a network-error notice when the request itself fails.

In MeiTuanSettionModel both request methods subscribe a BaseServer whose onErroy and onFaild bodies are empty. The success path checks returnModel.code==200 and calls httpCallBack.onSuccess. Otherwise it calls its own onFaild(returnModel.msg), which does nothing. So the presenter's onFailure and onError are never called, and the view never learns about a failure. The fix is to forward each case: onFaild passes msg to httpCallBack.onFailure, and onErroy calls httpCallBack.onError. I also update the class comment and the inline comment that claimed only 200 reaches the callback.

I forward inside these overrides instead of calling httpCallBack directly from the else branch. That way the non-200 path and any failure BaseServer reports itself go through the same place. MeiTuanListModel has the same empty overrides and gets the same fix. The presenter's empty onError handlers should show a network-error toast, guarded by a null check on the view. A test should check three things: a 200 result reaches onSuccess only, a non-200 reaches onFailure with the server msg, and a transport error reaches onError.